Each map-based Robolectric test class writes its own teardown and resets a different part of the shared map engine state: some clear locations, some the routing engine, one the navigator. State can leak from one test to the next depending on run order. Every test should leave the map engine and Koin fully reset.

Today each test class's tearDown sets HereSDKManager.mapInit back to MapInit.START, clears the SDKNativeEngine shared instance and calls stopKoin. Beyond that the classes differ. StartExploreLockLocationTest and StartUseLocationTest also null locations. The route tests null routingEngine. StartGuidanceRouteOverviewTest also nulls navigator. StartExploreMarkersTest and StartExploreSearchTest reset only the basics. So a class that never touched, for example, the routing engine can still inherit one left over by an earlier class in the same JVM. Whether it does depends on test order, not on the test itself.

I'd rather have one shared resetMapEngine() that every class calls as its @After than copy the full list into nine places. Patching each class would drift again the next time HereSDKManager gains a field. The helper should probably reset the union of everything currently reset: mapInit, locations, routingEngine, navigator, the shared SDKNativeEngine, and Koin. Setting a field back to START or null that a test never changed does no harm. The stopKoin import, and in the guidance test the HereSDKManager and MapInit imports, become unused and go. I still need to check whether other test files hold their own copies. The existing suites should pass both in isolation and together in any order.